Several XML writers and message builders across the codebase still call the helper class XmlUtilities_2 rather than the regular XmlUtilities class. Two parallel names for the same XML helpers is confusing and makes the code harder to maintain. Every caller, including EpicXmlWriter's study-data output, should use the single XmlUtilities class. The XML these writers produce should not change.

EpicXmlWriter builds its study-data document under the EPIC_STUDY_DATA_TAG root. It appends Event, AccessionNumber (with the Mth suffix stripped), PatientID only when it is not blank, and an HL7 TimeGenerated stamp. It then serializes the document, calling appendChildElement and emitXml on XmlUtilities_2 throughout. The same class is also imported in Voice2DoxXmlWriter, SoftekMessageBuilder, SoftekMessageSender (for createDom) and ComdicContextChangeMessageFactory. So this is a project-wide switch to XmlUtilities, done together, not a fix to this one file.

I'm only swapping the import and the qualifier. Element order, the blank-PatientID check, suffix stripping and the ParserConfigurationException handling all stay as they are. Wrapping or aliasing would keep the duplicate name alive. The risk is whether XmlUtilities offers appendChildElement, emitXml and createDom with the same signatures and output. That probably holds, but I still need to confirm it, including how empty values and the XML declaration are emitted. A test should check that EpicXmlWriter's output is unchanged: it omits PatientID when blank, keeps the element order, and strips the suffix.